The find-friend screen still stores and reads its search history through PreferenceHelper, while other files are moving to SpUtil for key-value storage. History written through the shared utility has to be what this screen reads back. Otherwise the screen may stop showing recent searches or fail to clear them. Please switch this screen's history clear, save and load to the shared preference utility. The key and the stored format stay as they are now.

Today FindFriendActivity keeps its search history under LocalCacheKeys.deviceScopedKey("findFriendRecord") through PreferenceHelper. clearHistoryStorage writes an empty string. persistHistory writes an empty string for a null or empty list and otherwise a JSON array built with JSON.toJSONString. loadHistory reads the string with an empty default and returns an empty ArrayList when TextUtils says it is empty. The need is to move onto SpUtil, which the rest of the project is probably migrating to. I want to swap the import and route all four calls through SpUtil.putString and SpUtil.getString. I will keep the key, the empty-string convention and the JSON format unchanged. The alternative of wrapping PreferenceHelper behind a local helper would only delay the migration, and the call shapes already line up.

The main risk is storage compatibility. I still need to check that SpUtil backs onto the same SharedPreferences file as PreferenceHelper. If it does not, users' existing history would silently vanish and need a one-time copy. I also need to confirm that SpUtil.getString returns the supplied default rather than null, although TextUtils.isEmpty tolerates null anyway. A test should save a list and reload it in the same order, store an empty list and read back an empty list, and clear the history and then find it empty.